When the scanner screen is paused and resumed while its preview surface stays alive, for example when the screen turns off and on, the camera probably does not restart and scanning stops working. After any pause and resume, the preview and scanning should come back.

In onPause, when mCaptureActivityHandler exists, I quit it synchronously, null it, force mHasSurface to false, and remove this activity from the SurfaceHolder callbacks. Forcing the flag is the problem. The surface is often not destroyed on pause, so surfaceCreated may never fire again. If onResume only opens the camera when mHasSurface is true, which still needs a look, it waits for a callback that never comes. Removing the callback also means surfaceDestroyed can no longer keep the flag accurate.

My plan is to stop touching mHasSurface in onPause and let the surface callbacks own it. I will remove the holder callback only when there is no surface yet. When a surface still exists, the callback stays registered so surfaceDestroyed is still heard. I also check that onResume re-adds the callback when there is no surface, so it is not lost. A test should pause and resume with the surface intact and confirm that the camera reopens and scanning resumes. A second test should destroy the surface during pause and confirm that the camera opens only after surfaceCreated. The onPause comment needs updating because it mentions resetting the flag.